Fast reports built from cached data crash in several situations instead of rendering. Rendering a page throws when a row has more columns than there are group fields, or when a row's group state was never filled in. Setting group state for a range that only partly extends past the stored rows fails. Chart statistics fail when no statistics come back or when a category or series value is null. Also, the report config this manager returns can differ from the one it was given. Reports and charts should render these cases without exceptions.

When a page renders, each cell reads its state with rowState.get(begin + i)[j] for every column j. The state arrays are sized to reportConfig.getGroupFields().size(), so any column past the group fields indexes out of bounds. The padding in setRowState also creates new Byte[...] arrays whose elements are null. Assigning one of those to the primitive byte state unboxes a null and throws. The padding only runs when begin >= rowState.size(). If begin is inside the list but begin + length goes past its end, nothing is added, and the set calls that follow probably run off the end.

So I'll change three things in rendering and setRowState. A column index at or past the group field count gets a state of 0, since only group columns carry state. The padding condition becomes begin + length > rowState.size(), which covers the partial-overlap case. Each padding array is filled with zeros, so an unset slot reads as 0 instead of null. I'm choosing explicit zeros over null checks at every read, because 0 is the value that means "not a summary row" at the -1 comparison, and the unboxing problem then goes away for all readers. The loop that adds arrays starts at rowState.size(), so rows that already exist keep their state.

getReportConfig currently looks the config up again through ReportConfigManager by reportDefineId. That can disagree with a config passed to setReportConfig, or return null if none is registered. Returning the reportConfig field makes the getter consistent with the config that rendering and setRowState already use. Callers that relied on getting a fresh copy from the manager still need a look.

In both chart-data builders, the result of getStatisticsData is looped over with rs.length. I'll add an rs != null guard to each loop so that missing statistics leave the values untouched instead of throwing. getIndex calls obj.toString(), which fails when a value in the statistics is null. String.valueOf(obj) avoids that, but a null obj now matches any entry whose toString is "null". That edge case is worth keeping in mind. values[i] itself is still dereferenced, so null entries in the category or series arrays are not covered.

Tests should cover a few cases:
- rendering rows with more columns than group fields;
- setRowState with begin inside the list and begin + length beyond it, checking that the new slots hold zeros;
- getReportConfig returning the instance given to setReportConfig;
- both chart paths with a null statistics result;
- getIndex with a null lookup value.